Code that needs the current top activity reaches it through several different helper classes spread over various packages, each with its own import path. The flash-sale popup manager uses one of these. We want every caller, including the flash-sale dialogs, on one app-wide activity helper, so the app has a single place that knows the activity stack.

FlashSaleRepository imports ActivityHelper from lib.utils.ui.activity. It calls ActivityHelper.getTopActivity().showPopup(...) in two places: once to show the PopupFlashSaleDialog, and once, when showCloseViewIfNecessary is set, to show the PopupFlashSaleCloseDialog built from a FlashSaleCloseListener. I am moving it to the shared app.util.ActivityHelper, which other callers are also switching to. That helper's getTopActivity wraps ActivityUtils.getTopActivity and returns a plain android.app.Activity. Because of that, I can no longer count on showPopup being callable on the returned value. Instead of adding a popup method to the shared helper, which would tie it to the popup library, I pass the activity to a showPopup function as an argument. I still need to confirm that this function resolves from this file.

The dialogs are still built with ActivityHelper.getTopActivity() as their context, and the VIP branch that calls flashSaleDialog?.o() is untouched. One risk: the new getTopActivity is declared non-null, so if no activity is alive it would fail inside getTopActivity itself. A test should check that the flash-sale popup shows on the top activity, and that the close dialog appears only when the flag is set.